The widget configuration screen computes its grid layout, meaning the column count and the cell size, using mutable holders of unclear types, T4.u_2 for an int and T4.t_2 for a float. Each exposes a single field named i. The holders are shared with the status column that draws the grid and with the sync continuations. The names hide what these objects are and make the layout math hard to follow. The holders should be the standard Kotlin ones used elsewhere. The layout results, and every place that reads them, must stay exactly the same.

In WidgetConfigScreen the grid code starts with an initial column count: floor(step / (72 + spacing)), clamped to between 2 and 6. It splits the available width evenly into a cell size. If that cell is wider than the grid height, it shrinks the cell to the height and recomputes the columns, clamped to between 1 and 8. It then derives the visible rows, clamped to between 1 and 4, and sets statusLimit to columns times rows. The column count and the cell size live in T4.u_2 and T4.t_2 objects. They are mutable, with a field i, because they are later handed to StatusScreenColumn, which reads them when it calls StatusGrid. As far as I can tell these are just int and float ref boxes. kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef, whose field is named element, are the library types built for exactly this.

I could drop the boxes and pass plain values instead. But StatusScreenColumn keeps the references as fields and reads them later, and its constructor signature carries them too. Keeping a mutable box keeps the behaviour the same and limits the change to types and field names. So I will swap in the Ref types and rename every .i to .element on these two holders. gridHeight.i is a different object, so I leave it alone. DiffContinuation and SyncContinuation also keep a T4.u_2 ref field, and that becomes Ref.IntRef as well. The code that writes to those fields, probably syncFolders and syncStatuses, needs a look so its .i uses change too. I will also search for any other users of T4.u_2 and T4.t_2 before I rely on them being unused.

A test should pin the worked examples from the comments. A width of 300 gives 3 columns and cells of 88. A height of 100 shrinks the cells to 46 and gives 5 columns. With cells of 88 and a height of 146, there is 1 visible row. It should also check that StatusGrid receives the same column count and cell size that the screen computed.